The header factory for the reels group view no longer builds against the current ReelsGroupView and ReelsHeaderView. It still uses the old getItem() accessor and the old rootView constructor argument. It needs to match the renamed API so the header is created and close tracking reports the current story.

The factory creates a ReelsHeaderView with the stHeaderViewHolder binding, the localization manager and the config. Its close callback then sends an AnalyticsEvent2.Closed EventRequest with the group item and groupView.getItem(), and after that calls groupView.onClosed(). The group view now exposes the current item as the storylyItem property, and the header's constructor parameter is probably named holder, not rootView. The sibling handlers and factories, such as the footer factory (container) and the duration factory (holder), are moving to the new names the same way. This file therefore has to follow, or it will not compile.

The fix is a rename only. The event, group item and onClosed ordering stay as they are, and the story passed can still be null when there is no current item. A test should check that closing tracks Closed with the current storylyItem before onClosed runs. I still need to confirm that holder really is ReelsHeaderView's parameter name.